The field holding the customer-service phone number is called `phone1` in the taxi-booking activity, the journey-details activity and the main activity. The name says nothing about what the number is, and it is easily confused with a driver's or passenger's phone. The field should carry a clear, matching name in all three screens, so the "contact customer service" paths read plainly. Behaviour must not change.

In TakeTaxiAboutCarActivity, `phone1` is set in the `onSuccess` callback of the request that returns a `PhoneModel`, from `data.getPhone()`, and only when the response code is 0. It is read in two places: the `pay_money_tv` click when its text is "联系客服", and the `call_kefu` listener. So it is the customer-service number. I am renaming it to `servicePhone`, which matches the "kefu" (customer service) naming. I am not wrapping it in a getter or a shared constant, because each screen fetches the number on its own and stores it privately. A plain rename keeps the change mechanical.

The same field with the same meaning exists in JourneyDetialsActivity and MainActivity, so I rename it there too. Every assignment and read has to move together. In MainActivity that also covers the `phone.setText` in the popup. Because the field is private, nothing outside each class can refer to it. A search for any leftover `phone1` in these files is the real check. There is no new logic to test: tapping contact-service should still dial the fetched number, and behave as before when the fetch has not succeeded.